In the log detail screen, several local names and parameters are cryptic. The audio-list builder keeps each clip's length in a variable called `ll`, and both list click callbacks name the tapped row `i`. This makes the playback code harder to read and review. I'd like these renamed to descriptive names so the intent is obvious, and the same cleanup done across the sibling record and log list screens. Behaviour must not change.

When the audio list is built, the code loops over the `audios` array. For each entry it creates a `MediaPlayer` and sets a long called `ll` to 0. Inside a try it sets the data source, prepares, and reads `getDuration()` into `ll`. Any exception is printed and swallowed, so a clip that fails keeps 0. Then it calls `bean.setTime(ll)`, releases the player and adds the bean. The nearby comment already explains that the value is milliseconds and defaults to 0, but the name `ll` says nothing. `listItemChildClick` and `listItemClick` take an `int i` that is really the adapter position, which they use with `getData().get(i)` and pass to `playAudio`.

I'll rename `ll` to `duration` and `i` to `position` in both callbacks. The loop counter `i` stays as it is, since that is an ordinary index. Renaming a parameter on an overridden method is safe in Java because the signature is unchanged, so whatever interface declares these callbacks needs no edit. I'm deliberately leaving logic alone, including the swallowed exception and the fact that `release()` is not in a finally. Fixing those would change behaviour, and this should be a pure rename.

The same pass goes through the other list activities: `ii`/`bb`/`it`/`b` become `intent`/`bundle`/`extras`. `viewTemp` becomes `parent`, a redundant `(Context)` cast is dropped, and a spinner list is renamed. No extra keys or values change. No new test is needed. Existing behaviour, meaning the durations set on beans and the position passed to `playAudio`, should stay identical, and a compile plus a quick tap-through is enough.